The widget configuration screen can crash when it is re-created with a user already loaded, or when the confirm button is pressed before any line has been picked from the spinner. Pressing confirm with no selection should do nothing, and existing state should survive re-creation.

Right now, whenever the launch extras are non-null, the activity reads EXTRA_APPWIDGET_ID and runs the "isConfigured" branching, even if `utente` is already populated. In that case the setup probably re-runs over state that is already valid, which is likely where the crash comes from. Separately, the confirm handler calls `linea.getMsisdn()` directly. `linea` is only assigned by the spinner listener, so pressing confirm before any selection dereferences null.

The fix is a guard in each place. I only process the extras when `utente` is null, and I check `linea` for null before reading its msisdn, so an unselected press falls through without calling `setWidget()`. I still need to check that `mAppWidgetId` keeps a valid value on the path where `utente` is set and the extras are skipped. A test should cover two things: confirm pressed with no spinner selection must not crash or configure the widget, and re-entering with `utente` set must leave the configuration flow intact.